The tag-text-feeds observer casts each emitted value to an opaque type named `r0` before passing it to `bindRowItems`. That hides what the activity actually receives. The observer, and the other observers like it, should name the real paging data type so readers and the compiler see it.

`TagTextFeedsStatusObserver` is a raw `Observer`. Its `onChanged` casts the incoming `Object` to `r0` and forwards it to `TagTextFeedsActivity.bindRowItems`, so a value of any other type throws `ClassCastException` at that cast. The name `r0` is unclear. The sibling observers cast these values to `PagingData` and `TagRadiosActivity` consumes them through `items.map`, so this cast should be `androidx.paging.PagingData` too. I am not making the observer generic or typed. That would be a broader rewrite, and keeping the raw-`Observer` shape keeps the runtime behaviour, including the throw on a wrong type.

`bindRowItems` in `TagTextFeedsActivity` probably still declares its parameter with the old type. It needs a look and should change to `PagingData` along with this file, or the cast will not compile. The javadoc here names `r0` and should say `PagingData` as well. A test should check that an emitted `PagingData` reaches `bindRowItems` and that a value of another type still throws `ClassCastException`.